Several device-related tests (the prescription, heart-rate and ECG job tests) each bind a test device to the current user by building a DeviceUser by hand and saving it through DeviceDbHelper. The same five lines are copied into every test, including the id convention of device id plus user id. Binding should be one shared, named step, so the tests stay consistent and the convention lives in one place.

In PrescriptionJobsTest the setup saves the band as a Device, then builds a DeviceUser with id BAND + userId, deviceId BAND and userId, and passes it to DeviceDbHelper.saveDeviceUser. HeartRateJobTest's bindTheBandAtSeven and EcgRecordJobTest repeat the same sequence for BAND and WATCH. If the binding rule changes, for example the id format or a new field the device manager starts requiring, every copy has to be found and edited, and a missed one silently stops binding.

DeviceTestSupport already holds shared device test helpers, so I'll put a static bind(deviceId, userId) there that does exactly what the copies do. A JUnit rule or a base class would be heavier, and these tests don't share a superclass. Each test then imports DeviceTestSupport and drops its DeviceUser import. PrescriptionJobsTest still saves the Device itself, so it keeps DeviceDbHelper and Device. The ordering stays the same: the device is saved first, then bound, then the activity opens. The tests should behave exactly as before, and their passing unchanged is the check.